Padding on Compose modifiers is applied through a tangle of differently named helpers: paddingSymmetricDefault, paddingEdgesDefault, and, in other places, paddingSymmetric, paddingEdges, paddingAll, withPadding and paddingValues. Each spells the same idea a little differently, so readers keep checking which variant means what. I want every padding call, including the tooltip content and top snack bar screens here, to go through the single padding entry point on PaddingModifiers, selected by its arguments. The padding values and the visible layout must stay exactly as they are today.

In this file, three call sites pad a modifier. The tooltip content uses paddingSymmetricDefault with 16 and 0.0F plus a trailing 2. The snack bar container uses it with 8 and 0.0F plus 2. The snack bar icon uses paddingEdgesDefault with four float edges plus a trailing 4. The trailing int looks like a mask saying which parameters fall back to their defaults. Because the helpers are named after their shape (symmetric or edges), the same concept is split across many names. Other files spread it further, over EatsComposablesKt's paddingSymmetric, paddingEdges, paddingAll, withPadding and paddingValues.

The cleanest fix is to route everything through PaddingModifiers.padding as one overloaded name, keeping every argument list as it is. Arity and parameter types pick the variant. The symmetric form is modifier, two floats and a mask. The edges form is modifier, four floats and a mask. The two-argument form takes either a single float or, probably, a padding-values object, as in the withPadding and paddingValues sites. I prefer this over renaming the helpers to yet another family of distinct names, because an overload mirrors how Compose's own padding API reads.

The edge case is overload ambiguity. Literal 16 and 8 are ints and widen to float. I need to confirm each call resolves to the intended overload by count and type and not to a neighbouring one. I also need to check the mask values still mean the same defaults in the target overloads: 2 for an unspecified vertical in the symmetric form, and 4 for the unspecified end in the edges form. Beyond that, the behaviour should not change. Tests should pin down that the TopSnackBarRedesignScreenContainer and TopSnackBarRedesignScreenIcon nodes, and the tooltip, keep the same padded bounds.